When a member's identity check is still pending, the declaration screen in the mobile check-out keeps asking the server for the result every few seconds. If the user leaves the screen, the polling does not stop. Requests keep going out for a screen that no longer exists, and an answer that arrives late can still try to call back into it. This wastes traffic and risks crashes or odd behaviour. Once the screen that started the identity check is gone, the app should stop asking the server about it. The refund-location screen, which also runs this check, needs the same behaviour.

JumioHelper polls for the identity result. When the status comes back PENDING, it posts timerRunnable on timerHandler with a 5000 ms delay, fires onPending, and sends the next request. The comment says this repeats with no limit until the status leaves PENDING or a request fails. Nothing ties the loop to the activity that started it. DeclarationClaimActivity and GSTRefundLocationActivity each hold a jumioHelper, but neither does anything with it when they are torn down. So after destroy, the Handler keeps the runnable alive and jumioResultCallback still points at the dead activity.

The fix I want is a cancel method on the helper. It removes the pending timerRunnable from timerHandler when there is one, and it clears jumioResultCallback. Clearing the callback matters because a request may already be in flight. Its answer should reach nothing. I can't easily pull that request back out of the Volley queue here, so dropping the listener is the simpler guarantee. The error path then has to check the callback for null before calling onNone, since it can now run after cancel. The success path that fires onPending and the other callbacks probably needs the same guard, and I still need to look at it. Otherwise a late PENDING answer would reschedule the timer and the poll would start again.

I'll call cancel from onDestroy in both activities, before super.onDestroy(). I chose onDestroy rather than onPause or onStop because a pause, for example for a camera or scan screen, should not silently kill a check the user is still waiting on. Destroy is the point where nobody can receive the result any more. The timerHandler null check covers the case where no poll was ever scheduled, for instance when a member never reached the pending state.

The test should reproduce the real situation. I'll start a dedicated StubServer whose member has _jumio set to PENDING, point galtenia.server at it, store the login, and build DeclarationClaimActivity through an ActivityController. After settling, the first answer has scheduled the 5-second wait. Then I'll pause, stop and destroy the activity, and record how many requests exist. Volley's RequestQueue numbers every request through its private mSequenceGenerator, and NetworkRequestExecutor exposes its queue only through a private getRequestQueue. I'll read both by reflection rather than adding test hooks to production code.

Next I'll idle the main looper for 6 seconds, which is past the poll delay, and assert that the count has not changed. The finally block has to settle, restore the shared server property, and stop the stub, so later tests in the class are unaffected.